The item-click handling in the help topic list uses placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to see which value is the clicked view or its position. The click listener and openHelpItem should use descriptive names. Behaviour must stay exactly the same.

Right now the lambda passed to helpListView.setOnItemClickListener takes arg0 through arg3 and forwards them unchanged to openHelpItem. That method reads the topic name by casting arg1 to a TextView. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg1 is the clicked row view. I'll rename the parameters to parent, view, position and id in both the lambda and openHelpItem. Those names follow the listener's own signature, so they are predictable and match what the neighbouring click listeners are getting. The one use in the body becomes ((TextView) view).getText().

This is rename-only. Types, argument order and the endPoint argument all stay as they are. The only risk is a missed reference that stops the build, and the compiler will catch that. I could drop the unused parameters from openHelpItem, but that widens the change past a rename, so I'll leave them. A test only needs to confirm that tapping a topic still opens HelpActivity with that row's text.